The consumer class that routes objects to a handler by case index still reads static constants from several screen classes, mainly VideoVoiceMatchFragment.PLACEHOLDER_ID and VideoLiveStreamFragment2.NO_ID. Each read goes into a local that nothing uses. Every case behaves the same way regardless: it passes obj to the handler. These dead reads tie a small dispatch class to unrelated fragments and keep those fragment imports alive. That gets in the way of removing or reworking those screens. Every case should keep delegating exactly as it does now, but the class should no longer depend on those fragments.

Right now accept switches on this.index. In cases 1 through 7 it first stores VideoVoiceMatchFragment.PLACEHOLDER_ID into a local, and in cases 16 through 21 it stores VideoLiveStreamFragment2.NO_ID. It then calls Intrinsics.f(function1, "$tmp0") and function1.invoke(obj). Nothing reads those locals again. A comment in case 1 even says that the value is never used and that only the delegation has an effect. So the only real output of each case is the null check followed by the invoke, and the static reads are leftovers that exist only to pull in fragment classes.

The need is to decouple. The consumer imports app.club.view.VideoVoiceMatchFragment and app.livestream.ui2.VideoLiveStreamFragment2 only for those dead reads. Deleting the reads lets me drop both imports. The companion FunctionDelegateConsumer has the same pattern with OutgoingCallFragment, HtmlGameFragment, QueueFragment and the same two fragments, so I want to clean both at once. That way the constants stop holding up the fragment imports in these two classes.

An alternative would be to merge all the identical case bodies into a single fall-through or a default. I'm not doing that. The other cases (0, 8–15, anything past 21) have bodies I'm leaving alone, and collapsing the switch would be a wider rewrite than the goal calls for. It would also make later per-index divergence harder to spot. Keeping each case body minimal is the smallest correct step. VideoLiveStreamFragment3 is still imported, and I leave it in place because some remaining case probably uses it; that still needs a look before touching it. I'll also reword the header comment, since it no longer needs to explain the unused static reads.

The edge case worth a thought is static initialization. Reading a static field can trigger a class's static initializer. If a constant is a compile-time int it is probably inlined and triggers nothing, but that depends on how the fields are declared, so I should check that no code depends on these fragments being initialized as a side effect of a consumer firing. The Intrinsics.f null check stays in every case, so a null handler still fails the same way and at the same point. Behaviour for every index is otherwise unchanged.

For tests, I'd pin down that for each index, including 1–7 and 16–21, accept invokes the handler exactly once with the same obj. I'd also check that a null handler still raises from the Intrinsics check rather than from invoke. A compile check that neither consumer class references VideoVoiceMatchFragment or VideoLiveStreamFragment2 confirms the dependency is gone. Other files in the set change alongside this one; I'll make sure they still build, and any that still reference these fragments will need their own review.